When the crop app returns success without a cropped picture, the widget setup breaks. An empty result on the first crop crashes it, and one without a picture on the second crop leaves the second state with no image. In both cases the widget should keep the uncropped images the user picked.

After the crop for the first image, onActivityResult reads the bitmap with data.getExtras().getParcelable("data"). A cropper that answers RESULT_OK with a bare Intent has no extras, so getExtras() returns null and this throws. For the second crop the same read runs without the exception when other extras exist, but the null "data" is then assigned to secondBitmap unconditionally. The widget is broadcast with a null second image. The existing null check only logs.

I'll switch both reads to getParcelableExtra("data"), which copes with missing extras. I'll only overwrite firstBitmap or secondBitmap when the result is non-null, so the sampled uncropped bitmap chosen earlier stays in place. secondBitmap = firstBitmap still follows the first crop, so the shared default is unchanged. The test pins this down. It answers the first crop with an empty Intent, and the second with an Intent carrying only an unrelated extra, after the positive dialog button, which is probably the second-image prompt. It then checks that the activity finishes, that the widget shows green, and that a click switches it to yellow.